LabeledTextContent does not compile. Its constructor assigns all of its captured fields before calling super(2), and Java requires the superclass constructor call to come first. The class needs to build so that the labeled text composable can be used. Its behaviour must not change.

The LabeledTextContent constructor stores each captured value ($title, $subtitle, the styles, line limits, colors, elevation, cornerRadius, $$dirty and $$changed1) into its final field. Only after that does it call super(2) to set up Lambda with arity 2. javac rejects this: an explicit super(...) call has to be the first statement of a constructor. That error probably stops the whole module from building, not just this class.

The fix is to move super(2) to the top and leave the assignments in the same order below it. I keep the arity at 2, since the class implements Function2. I considered restructuring with a static factory, but it gains nothing, because all fields are final and are assigned directly. Nothing reads the fields during Lambda's construction, so the new order changes no behaviour. Other files with the same pattern probably need the same fix and are worth checking. A compile check is the main test. A small invocation test could also confirm the fields keep the values passed in.